When an account update is announced, for example after a gift is sent or a payment is made, open web pages such as the points page should reload so they show current figures. Pages the system has already closed should not react at all. Today a closed web page probably still receives the announcement and reloads its destroyed view, which wastes work and keeps the dead screen alive.

WebviewActivity probably subscribes to AccountUpdateEvent on the shared event bus, reached through com.zallavex.lesscode.a.a_2.a() (an unclear name), and ties that subscription to something other than the activity's destruction. A back press may end it, but a pause, stop and destroy driven by the system probably does not. The page then stays registered, and every later announcement calls reload on a WebView that belongs to a destroyed activity. The other screens in this round have the same kind of problem: late answers reach closed lists, and players are not released when the system closes the screen. So I want the subscription to end in onDestroy, however the screen goes away. Checking isFinishing or isDestroyed inside the handler would hide the reload, but the activity would stay referenced from the bus, so I prefer unregistering.

The test has to pin down both sides. I build one WebviewActivity for AppUrls.getPointUrl() through an ActivityController and close it with pause, stop and destroy, the way the system does. Then I open a second page for the same URL, post a new AccountUpdateEvent and idle the main looper. The open WebView must show exactly one reload invocation and the closed one none. The exact count of one also catches a page that registers twice.